The integration servlet opens several files (the per-module configuration properties, the mapping properties, and the PKCS12 keystore it writes and later reads) and never closes them. Handles leak on every request, and written files may not be flushed or may stay locked. One request handler also swallows any exception: it prints a stack trace, and the client gets what looks like a normal response. The cached product display names sit in a plain map that concurrent requests share. The servlet should release every file it touches, report handler failures as real errors, and keep that cache consistent under concurrent requests.

Today the servlet passes fresh streams straight into calls that never close them. `confProps.store(new FileOutputStream(file), …)` writes the module configuration. `mapping.load(new FileInputStream(mappingFile))` reads the mapping. The keystore is read through an `InputStream` named `oauthPKCS12Stream` and written through `fOut`. None of these is ever closed, so the descriptors wait for garbage collection. For the output streams this is worse: the properties and keystore contents can sit unflushed, or the file can stay locked, when the next call tries to read or rewrite it.

For each of these I use try-with-resources around the single load or store call. That way the stream is closed on the exception path too, not only on success. I keep the enclosing logic the same: `getCertificate(alias)` still runs after the load, and `location` is still returned after the store. Only the stream's lifetime changes. The other places in the plugin that load this same `public_privatekey.pfx` also need to close their stream, so I'll make sure those get handled as well.

The handler near the end of the request processing catches `Exception`, calls `printStackTrace`, and returns. I keep the trace but rethrow the exception wrapped in `ServletException`, so the container reports the failure instead of a silent empty answer. I still need to check that this method declares `ServletException`. Its callers should also be fine with a failure reaching them.

The `productDisplayName` cache is an instance field. One servlet instance serves requests on many threads, and an unsynchronized `HashMap` can be corrupted by concurrent puts. I wrap it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. That keeps plain `HashMap` behaviour, including null keys and values, which the lookup might rely on. The type becomes `Map`, so the imports need checking. Two threads may both miss and read `integration.json`, but they store the same value. A test should save the module configuration and then immediately re-read or delete the file. It should also make the failing handler path produce an error response, and read display names from several threads at once.